The menu-update listener is hard to read and maintain. Its subscriber annotation and the fragment methods it calls carry opaque names like k_2, Y() and y(), so the intent is unclear. It should use the real event-bus annotation and standard fragment methods, and its behaviour should stay the same.

Today MenuApiUpdateListener has onMenuApiUpdated, which carries the annotation c.g.a.k_2. When the MenuApiEvent's ids include the fragment's getMenuId(), it checks fragment.Y(), returns early if that is false, and otherwise posts a MenuRefreshRunnable through fragment.y().runOnUiThread. The comment next to it even names Y(), so a reader cannot tell what the guard means. Judging from the usage, Y() is a fragment's isAdded() and y() is getActivity(). The annotation is probably Otto's Subscribe. I'll spell all three out: com.squareup.otto.Subscribe, isAdded(), getActivity(). I'll also fix the comment so it names isAdded().

The logic stays the same, and I'm not restructuring the flow. The isAdded() guard still comes before getActivity(), so a detached fragment never dereferences a null activity. The other files are moving imports to real package names, so this fits the same cleanup. A test should check two things. An event with a matching id on an added fragment schedules a refresh on the UI thread. A non-matching id, or a fragment that is not added, does nothing.